The search screen's code is hard to read and maintain because it talks to the search view, the first-run guide overlay and the suggestion filter through meaningless one- or two-letter member names. It also keeps a redundant, oddly named accessor for the search callback, and it casts view lookups by hand. Anyone touching this screen has to guess what each call does. The screen's code, and the code that calls into it, should use clear, descriptive names and drop the redundant pieces, with no change in behaviour: same guide text, search opening, query handling and suggestion matching.

Right now `initViews` fills a `GuideCaseView.Builder` by assigning fields called `d`, `b` and `c`, and shows it by calling `d()` on a `GuideCaseView`. The title-bar action opens search with `searchView.f(true)`. `QueryListener` implements `MaterialSearchView.d_2` and overrides `b` and `a`, and `SuggestionFilter` overrides `a` from `DefaultSearchFilter`. Only the comments and argument names (`query`, `newText`, `suggestion`, `input`) hint at which member is which, so I work out the meaning from those: `d` is the title text, `b` is the target view, `c` is the show-once key, `f` shows the search, `b` is submit, `a` is text change, and the filter's `a` is the match test.

The fix is to give those members readable names in the classes that declare them and use those names here. Leaving the old names and adding comments would not help the other places that use these classes. The renames have to land in `MaterialSearchView`, `GuideCaseView` and `DefaultSearchFilter` together with this file, and I still need to check every other user of those members. The `i0()` accessor only repeats the `searchListener` property. I drop it and point `ClickHandler` at the Kotlin getter `getSearchListener()`. Its null check stays, so a click with no listener still does nothing. The `as MaterialSearchView` and `as RecyclerView` casts can go if `findViewById` here is generic. That probably means `BaseFragment`'s version needs to become generic, and I still have to confirm that.

Behaviour must not move. The guide keeps the same text, the same target `actionView` and the same key "key_start_search". `actionView` is assigned when the title bar is built. I'm not changing that ordering, but it is worth a glance, because the guide reads it in `initViews`. The submit handler still launches on `GlobalScope` and looks up `ClassifyMapStore.map[query]`. The text-change handler stays empty, and the filter still compares lowercased strings with `Locale.getDefault()`.

Tests should check the following. The guide appears once for its key and then not again. Tapping the action opens the search view. Submitting a query runs the lookup and insert. Matching ignores case, so a mixed-case input finds a lowercase suggestion. A click through `ClickHandler` calls `onSearch()` when a listener is set and does nothing when it is null.